The billing payment list screen should build against the one shared hyperlink click listener that the other billing screens are moving to. Its Rx chains, which hand request mappers straight to flatMap, should also type-check. Right now the screen imports its own separate listener type, and it can't share link handling with the rest of billing.

Today this screen imports HyperLinkClickListener from filters. Sibling screens pull the same-named interface from listeners, A5 or app.links. Because the types differ, a listener built in one place can't be passed to a component expecting another. I'm pointing every billing screen at app.billing.callbacks.HyperLinkClickListener. I still need to check that whatever this screen implements or passes matches that interface's method signature.

The second issue is flatMap. The screen feeds adapter objects whose apply returns Any into Observable.flatMap, but Rx needs a function returning an ObservableSource, so the member overload doesn't apply. I could rewrite each call as an explicit lambda, as CheckMoveInDateAction now does. Instead I'll import the extension flatMap from app.billing.flow, which casts the mapper's result, so the existing call sites stay untouched. The trade-off is that the cast is unchecked. A request id that doesn't yield an ObservableSource now fails with a ClassCastException when an item is mapped rather than at compile time. A test should confirm that a chain through the extension emits the inner source's items.